The countdown in the in-app purchase promotion dialog stops far too early. The timer runs for the remaining time counted as if it were milliseconds, so it finishes almost at once and the countdown is hidden. It should keep running until the promotion's actual end time.

Right now the dialog creates its CountDownTimer with info.endTime minus Singleton.getCurrentTimeSeconds() as the total span and a 1000 ms interval. The name getCurrentTimeSeconds suggests the difference is in seconds, and endTime is probably seconds too. CountDownTimer expects milliseconds, so an hour left becomes a 3.6-second timer. onFinish then sets countDownLayout to INVISIBLE. The text itself looks right while it lasts, because each tick rebuilds it from endTime and ignores millisUntilFinished. So the only defect behind the early finish is the span.

The fix is to multiply the seconds difference by 1000L. The Long literal keeps the product in long arithmetic whatever type endTime has. I'll leave the tick logic alone since it doesn't depend on the span, and I'll update the comment to say the span is in milliseconds. If endTime has already passed, the span is zero or negative, and the timer should finish right away and hide the layout as it does now. A test should check that an end time an hour away leaves the layout visible after several ticks, and that an expired end time hides it.